When a user opens the alarm-type or specific-problem scope editor from the rule editor, or the selection editor inside it, and closes it with the window's close button instead of Cancel, the dialog does not count as cancelled. Choices made before closing can then leak into the rule being built. Closing a scope or selection window should behave exactly like Cancel, so a rule saved afterwards keeps no selection from the abandoned dialog. The behaviour should also be covered by a regression test in the rule manager tests.

Today ScopeEditor and SelectionEditor start with _userHasCancelled set to false. Only the Cancel path probably sets it to true, so a dialog dismissed by WINDOW_CLOSING looks, to the caller, as if the user had accepted it. Whatever the user moved across before closing, such as "EquipmentAlarm" moved with the select-one button, can then be treated as committed. The sturdier fix is to reverse the default. The flag starts true, and the OK handler clears it only after commitChanges() succeeds, just before setVisible(false) and dispose(). Then any way of leaving other than a successful OK counts as a cancel. I could instead add a window listener for closing events, but that adds one more path to keep in sync, and any other way a dialog might be dismissed would still slip through.

The test drives this through the real dialogs. It creates a rule named "closed-scope-rule" and sets both scope combos to "Selection". It opens the alarm-type ScopeEditor, selects and moves an item, and then dispatches a WINDOW_CLOSING event on the EDT instead of pressing Cancel. For specific problems it opens the SelectionEditor through "Add...", closes that window the same way, and then presses OK on the outer ScopeEditor. After OK on the RuleEditor, the stored rule must have empty alarmTypes and specificProblems arrays.

I need java.awt.event.WindowEvent imported, and the existing helpers (waitFor, waitClosed, later, press, storedRule) should cover the rest. In the rule editor, "All Selections" placeholders probably need to become empty arrays when a rule is loaded, so an empty result stays well defined.